When the background check for automatic subtitle selection fails before playback, the error goes unhandled and playback never starts, or the app crashes. A failure in that check should not block playback: the video should still start, without a subtitle choice from the failed check.

In PlaybackLauncher, the auto-select check runs as Observable.fromCallable(checkSubtitleAutoSelect) on the io scheduler and is observed on the main thread. Its result goes to a PlaybackDecisionCallback, and the resulting subscription is registered through notifyPlayerEvent. Only an onNext consumer is supplied. If the callable throws, RxJava routes the error to its global handler, and that probably ends in a crash or a silent stall. The callback never runs, so playback never begins.

I'll add an error consumer that calls callback.accept(Boolean.TRUE), so the normal decision path still runs. I'm reusing the callback rather than writing a separate recovery path, which keeps all the start logic in one place. I still need to confirm that TRUE is the right fallback value for PlaybackDecisionCallback. SubtitleLoadTask subscribes the same way, and I'll add an error consumer there that calls PlaybackLauncher.startPlaybackFlow. A test should make the callable throw and check that playback still starts on the main thread with no uncaught error.